In this activity, several error and warning toasts pass a bare `1` as the duration to `Toast.makeText`. This covers the network-check failure, the "data not saved to the network, upload first" prompts before sharing and Bluetooth printing, and the upload-failure messages. Lint rejects the raw integer, so one click handler carries a `@SuppressLint("WrongConstant")` annotation and a comment explaining the magic number. I'd like these calls to say plainly that they are long toasts and to pass lint without any suppression, while the messages, gravity and behaviour stay exactly as they are now.

The activity builds its centered toasts by hand. It calls `Toast.makeText(LookmadanActivity.this, message, 1)`, sets gravity to `Gravity.CENTER` with zero offsets, and then shows the toast. The literal `1` turns up in five places: the network failure branch of the `tv_scsj` click listener, two "请您先上传数据" branches (one before `goshare()` and one before `CheckBlueTool()`), the failure branch in the upload response handling, and `onError`. Only the `tv_scsj` listener's `onClick` has `@SuppressLint("WrongConstant")`, and its comment admits the `1` is really `Toast.LENGTH_LONG`. The other call sites either raise lint warnings or are hidden from them some other way I haven't checked. So the trouble is only readability and lint. At runtime nothing is wrong, because `LENGTH_LONG` has the value 1.

The simplest correct fix is to pass `Toast.LENGTH_LONG` at each call site and then delete the suppression and its comment, since they no longer have any purpose. Another option would be to add the same suppression to every anonymous listener, but that keeps the magic number and only silences the tool. A third option is to pull out a helper method that shows a centered long toast, because the three-step pattern repeats. That would be a nice cleanup, but it is broader than this task, and the comments and layout of each call site would change with it. Keeping the change to a constant swap makes it easy to review and leaves behaviour unchanged.

I should check that `Toast` is already imported, which it must be because the calls compile now. I should also check whether `SuppressLint` is still used anywhere else in the file. If this was its only use, the import becomes unused and should go too, so I'll look at that. All five sites are inside anonymous inner classes, so `Toast.LENGTH_LONG` resolves the same way it would anywhere else. The message strings, `setGravity` arguments and control flow stay the same.

There isn't much to test in behaviour because the values are identical. The useful checks are a lint run showing no `WrongConstant` report on this activity with the suppression gone, and a quick manual check that the network-failure and upload-failure toasts still appear centered for the long duration. If there were UI tests, they would check that each failure path still displays its message.